The location-picking check in SharingJobsTest cannot be trusted. After a name search it taps a result and waits for the map to move there and list nearby places. Those map moves come from AMap actually drawing, which needs its tiles, so in the test the camera may move or stay still for reasons the test does not control. Reading the page's last script can also miss the `onPicked(` call when a later script, such as the resume event, runs after it.

I want this check to give the same result on every run. It should still show three things: that a name search uses the location fix's city and lists what it finds, that the map's first place can be chosen, and that the web page receives that place as JSON inside a JS string.

Right now the test opens `PickLocationActivity` from a web page and gets the `PickLocationFragment`. It plays a location fix in 泉州市 and a POI answer of two places. It then searches "石材" and answers the search with 官桥石材城. It taps that result, expects the action button to read "sure", and waits for the map's empty view to show. It plays another POI answer around the new centre, confirms, and checks that the last evaluated script starts with `onPicked(` and names 官桥石材城.

There are two weak points. First, the fragment's camera change listener on `aMap` fires whenever the map's view moves. Those moves come from AMap rendering, which depends on tiles the test environment probably does not have. The listener likely starts a fresh lookup and search, which can overwrite or race with the answers the test plays. The step of waiting for the empty view only works if the map happens to behave one particular way. Second, `Web.script(page)` returns only the last evaluated JavaScript. If the page gets another script after `onPicked(`, such as the resume event when the home activity comes back, the assertion sees the wrong string.

For the map, I'll hold the camera still by fetching `aMap` through ReflectionHelpers and clearing its camera change listener before playing any answers. Faking AMap's rendering or camera would take much more work and would still depend on library internals. Once the camera is fixed, tapping a search result no longer produces a map move the test can wait on. So I'll drop that path. The search side will instead be checked through what it sends: the query string "石材" and the city 泉州市 taken from the fix. After that I'll check that the single answer fills the search list with one item. Then I'll go back with the left title button and confirm the map's first place, 水头石材城. The des, city and area fields stay the same, since both places are answered with the same 南安市 data.

For the script, I'll add an overload on `Web` that takes a prefix. It steps the main looper one task at a time and returns as soon as the last evaluated script starts with that prefix. That way a later script cannot hide the one being looked for. When the looper is idle it sleeps briefly instead of spinning, since background work such as an upload may still post tasks. It gives up with an AssertionError after a bounded wall-clock wait, so a missing callback fails clearly instead of hanging. Stepping one task at a time is the point: idling the whole looper would run the resume script too and lose the callback.

`WebJobsTest` reads the `onUpload(` callback with an await followed by a second read of the last script. That second read has the same race, so it should use the new prefix helper as well. The import of `AMap` has to be added for the cast. The local list variables can be inlined, since each is used once.

The test should now pin down four things. The map lists both places it was answered with. The name search uses the typed text and the fix's city. The search list shows what the search found. The page receives `onPicked(` with the escaped JSON for 水头石材城, carrying des 福建省泉州市南安市, city 泉州市 and area 南安市.